The graph builder window supports zooming only through toolbar actions. Holding Ctrl and turning the mouse wheel over the graph does not zoom it, which is what users expect from a diagram view. Ctrl+wheel should zoom in or out about the point under the cursor, so that spot stays put on screen. A quick burst of wheel notches should become one combined zoom step rather than many separate redraws. The example host should get this behaviour too, and should still open laid out hierarchically and fitted.

Today the builder has zoom actions (zoom, actual size, fit), but nothing turns mouse-wheel input on the canvas into zooming. I am writing a wheel listener, CustomGraphBuilderWheelListener, that takes the builder and reacts to Ctrl+wheel. Scaling around the view centre would make the content slide away from where the user is pointing. So the zoom has to keep the world coordinate under the event's x/y fixed. Trackpads and fast wheels send many events in a row, and applying each one separately causes redundant repaints. I therefore collect the notches and apply them later, on the event thread, as one zoom.

In the example host I add the listener to the view's canvas component. I also move the hierarchic layouter setting ahead of creating the BasicGraphComponent, because the component's builder initialization already lays the graph out with the current layouter. That makes the separate queryLayout call redundant, so I drop it and keep fitContent at the end. The class comment should mention Ctrl+wheel zoom.

The test is in GraphBuilderActionsTest. It initializes the builder, gives the component a 400×300 size, and records the world coordinates at screen point (100, 50). It then sends two Ctrl-down wheel events at that point, each with rotation −1. Because the zoom is deferred, the test polls: it sleeps briefly and flushes the event queue until the zoom leaves 1, with a cap on the number of tries. It then checks that the zoom is exactly 1.5625, the product of the two notches (probably 1.25 each), and that (100, 50) maps to the same world point as before. A single combined result pins down both the batching and the cursor anchoring.